The Pro badge that appears next to a toggle title can only be used as animated-visibility content inside the toggle item. Other places that mark paid features cannot show the same badge without copying it, so the spacing, artwork and untinted colors could drift apart. The badge should be reusable on its own and look exactly as it does today. The toggle item previews also need to keep compiling and rendering now that the item's parameter names are changing.

Right now proBadgeContent is an internal lambda with an AnimatedVisibilityScope receiver. It builds a Row holding an 8.dp Spacer and an Icon that draws ic_pro_badge with the "Pro feature" content description, and presumably a Color.Unspecified tint so the drawable keeps its own colors. That receiver ties the badge to AnimatedVisibility, so no other screen can call it directly. I'll move the Row into a plain public @Composable that takes no parameters and have proBadgeContent just call it. The toggle's animated badge behaves as before, and other callers get the identical badge without an animation scope. I'm keeping the spacer inside the Row so the gap to the title still appears and disappears with the badge. The two inline comments about the spacer and the unspecified tint become the KDoc of the new function, because a caller outside this file needs that reasoning most.

ToggleItem's parameters are being renamed, probably in the file that declares it: uiState becomes state and onClick becomes onInfoClick. The on, off, loading and stateful previews here pass onClick by name, and the stateful one also passes uiState by name, so they have to follow or they stop compiling. Any other callers of ToggleItem still need a check. Worth checking in a preview or screenshot: the toggle renders the same with the badge shown and hidden, and the standalone badge keeps its 8.dp leading gap and its own colors.